The recorder's reveal code still calls the version check and the reveal-animator helper through the old `AppInfo` and `ViewAnimations` holder objects. The extensions package now exposes these helpers as top-level functions, and the call sites need to follow. Hiding and showing the recorder root must behave exactly as before: a circular reveal on Lollipop or newer, and a fade on older devices.

`RevealRunnable` hides the recorder root around the record button. It sets a hardware layer and asks `AppInfo.isLollipopOrNewer()` which path to take. On the newer path it calls `ViewAnimations.createRevealAnimator(flRoot, cx, cy, false, duration)`, with the duration taken from `config_longAnimTime` or 400 ms when `flRoot` is null. Otherwise it fades to alpha 0. `RevealStartRunnable` mirrors this with `true` to reveal, and it resets alpha to 1 first. The helpers now live as top-level functions in `com.garmevex.dictate.extensions`, so I import `isLollipopOrNewer` and `createRevealAnimator` directly and drop the object qualifiers.

I could keep thin object wrappers so the call sites stay untouched, but they only add indirection. I'd rather update both runnables, and probably other callers in the project that I still need to check. The arguments, the null fallback, the listener wiring and the fade branch all stay the same. This is a rename with no behavior change. A test should check that hiding still produces a reveal animator on the newer path, and that reveal-after-fade restores alpha to 1.